Tapping an ordinary link loads the page, but the WebView client then returns false, so the WebView probably loads the same page a second time. This should not happen in any of the eight tabs. Each tab should load the link itself and tell its WebView that the link is handled.

The existing browse test checks the client of the shared Web.wv. For an ordinary page it expects shouldOverrideUrlLoading to return false while lastUrl() already reports the page, which means the load happens twice. Each tab fragment probably has its own WebView and client, so checking one view proves nothing about the others. I am changing that expectation to true. I also want a test that walks all eight tabs, takes each fragment's R.id.wv, calls its client with a link, and checks both that the call returns true and that getLastLoadedUrl is that link.

To reach the tabs, the shared test helper class needs a way to open all of them. Tab 1 already exists. The add-tab menu item reaches tabs 2 to 5, so I click it four times. Tabs 6 to 8 I open by calling onAddTab6, onAddTab7 and onAddTab8 on the activity, idling the looper after each call. After that I collect the fragments by the tags "Tag 1" to "Tag 8". A missing tag would come back null and make the new test fail at getView, which is the loud failure I want.